The edit-result types for posts (plain, poll, payment, bellenor) use the same names for their wrapped, change-tracked parts as the edited objects use for their plain values. So `title` can mean a String on one type and a value-plus-changed-flag wrapper on the other, which is confusing to read and easy to misuse. Callers should be able to tell the tracked wrappers apart from raw values by name, for example `titleField`.

`EditedPlainPost.copy` builds an `EditablePlainPost.EditResult` with named arguments: `groupId`, `subgroupIds`, `title`, `body`, `visibility`, `mediaList`, `attachments` and `isCommentsDisabled`. Each one wraps the new value in an `EditedField`. Its flag is set when the value differs from the receiver's, or when `isChanged` already reports that property. The poll, payment and bellenor copy functions follow the same pattern. I am giving every wrapper a `Field` suffix on the result types, so `groupId` becomes `groupIdField`. The result types' own parameter declarations probably need the same rename, and each copy function then has to pass the new names. The change-detection expressions stay exactly as they are, including the documented case where a value set back to its old one stays flagged.

I keep named arguments rather than switching to positional ones. Several of these parameters share a type, such as `title` and `body`, or the Boolean flags, so positional arguments could swap them without any compile error. With named arguments, any call site I miss fails to compile, which is why I prefer them here. Tests should check that each input lands in its own `*Field`, with `title` going to `titleField` and not `bodyField`. They should also confirm that an unchanged value gives a false flag, a new value gives true, and a previously changed property stays true.